The logging helper is imported under a different alias in almost every file (LoggerHolder, WorkLogger, Log) and reached through different paths, such as `.logger.debug`, `.get().log()` or `.d`. This makes call sites hard to read and search. Every file should import the logger under its real name, `Logger`, and call it the same direct way. Logging behaviour must not change.

In the application class, `logging.Logger` is imported as `LoggerHolder`, and every log goes through its `logger` member. There are three calls. One logs the Firebase project id right after `FirebaseApp.initializeApp`. One is a no-argument `debug()` inside the `!UnityAds.isInitialized()` guard. The last logs "1.3.5" and 10307 at the end. Other files reach the same logger through `WorkLogger.get()`, or call `d`/`e` on aliases named `LoggerHolder` and `Log`. Nothing about the logging is wrong. The problem is the mix of names and access paths. You cannot grep for one name, and a reader cannot tell that these are all the same logger.

I plan to import `logging.Logger` without an alias everywhere and call its methods directly, so these calls become `Logger.debug(...)`. Keeping the aliases and only fixing the access path would leave the naming confusion in place, so I'll drop them. This only works if `Logger` itself exposes `debug`, `d`, `e` and `log` at the top level, so I still need to check, or adjust, the logging module. Each call must keep its arguments and position, and the UnityAds guard is untouched. A compile of every affected module is the main check. A small test should confirm that `Logger.debug` still reaches the same output as the old `logger.debug` path.